Activities override the base activity's loading and view-model hooks inconsistently. Some override getter functions, others override properties under differing names such as loadingParams or loadingConfig. The default loading parameters should be declared one uniform way in every activity, so subclasses stay consistent and compile against a single base contract.

In PersonalInfoActivity, defaultLoadingParams is a private val holding CodeRange(2). A separate getDefaultLoadingParams() override returns it as CodeRange?. Other activities handle the same hook differently. StartActivity and SytezaActivity override the getter function. OverviewActivity overrides a property called loadingParams, and GenericLoginActivity one called loadingConfig. View models vary the same way: some activities use getViewModel(), others a property. The base contract is moving to properties, defaultLoadingParams and viewModel. So the simplest fix here is to make the existing field an override and drop the getter. The value stays CodeRange(2), and viewModel is already an override.

The getter was typed CodeRange?, while the property takes its type from CodeRange(2). I need to check that this still fits the base declaration's nullability. isToolbarEnabled() stays a function. Every other subclass and every getViewModel() caller has to move at the same time, or the build breaks. A test should pin down that the effective loading params for this screen are still CodeRange(2).